The UI tests for the My tab's about page press rows and buttons by calling performClick() directly. Some then drain the main looper by hand, and others do not. That bypasses what a real finger does. A view that is off screen, covered, disabled or zero-sized still "clicks", and the click listener runs with no touch event behind it. The tests should press things the way a user does, on a fixed phone-sized screen. A row that a user could not actually reach should then fail the test instead of passing quietly. The same treatment applies across the other screen tests.

Right now AboutActivityTest opens AboutActivity through Robolectric and binds MineAboutBinding from the parent of layout_wechat_follow. It calls performClick() on layoutWechatFollow, layoutPrivacyPolicy, layoutUnregisterAccount and the dialog's btn_copy. It keeps a private idle() helper that idles the main looper. That helper is called after the WeChat row and the copy button, but not after the privacy or unregister rows. performClick() only invokes the listener. It never checks whether the view is laid out, visible, or under another view, so these tests prove less than they seem to. The neighbouring tests follow the same pattern. UnregisterAccountActivityTest even sets checkBox.isChecked directly instead of tapping it, and NewsFragmentTest sets nav.selectedItemId instead of pressing the tab.

I want one shared helper, tap, in com.pelnenia.mj.testing, that every screen test uses. It should dispatch a real touch at the view's on-screen position and then let the main looper settle. With that, each call site collapses to a single line, and the per-class idle() helpers and the Looper imports can go. A real touch only makes sense if the views have a real size and position, so the test class gets a Config with qualifiers w411dp-h731dp to pin a phone-sized screen. The other test classes probably need the same pinning, and I still need to check that.

I am not keeping performClick() plus a visibility assertion, because that still skips hit-testing. I am also not using Espresso in Robolectric, because it brings its own idling model and makes the tests slower. Edge cases to watch are a row near the bottom that the pinned screen height might push out of view, and the dialog's btn_copy, which belongs to a separate window rather than the activity's decor view. The helper has to locate the view's own window. For the privacy and unregister rows the started intent should still be readable via nextStartedActivity after the looper settles.

The tests should keep pinning the same outcomes. The clipboard must hold txt_lesson_account_book. The privacy row must start SimpleWebViewActivity. The unregister row must be visible when SP_USER_UID is set and must start UnregisterAccountActivity. Any row that cannot receive a touch should now fail.